When a plain FCM notification push carries an icon URL and an image URL, the posted notification should show them. The icon should appear as the large icon and the image as a big picture. Today such a push is probably posted with its title and body only, and the artwork the sender chose never reaches the user.

The text should still appear immediately. Once the images load, that same notification should update in place, not be joined by a second one. Tapping it should still open its link.

The existing test for this path, `pushShowsPlainNotificationThatOpensItsLink`, sends only `gcm.n.title`, `gcm.n.body` and `gcm.n.link`. It checks that the title and `EXTRA_TEXT` match, that there is no `contentView`, and that a click fires an `ACTION_VIEW` for the link. Nothing covers `gcm.n.icon` or `gcm.n.image`. As far as I can tell, the plain-notification builder ignores those keys.

Fetching images can't block the first post, so I want two posts. The first goes out at once with the texts. The second rebuilds the notification with the loaded bitmap as large icon and a big-picture style, under the same id, so it replaces the first. With the big-picture style the body should land in `EXTRA_SUMMARY_TEXT`, which is what the test will assert instead of `EXTRA_TEXT`. If either image fails to load, the text-only notification should simply stay up. The click intent and the absence of a custom `contentView` must carry over unchanged into the rebuilt notification.

For the test, I'll avoid the network. I'll write an 8×8 PNG to a temp file and pass it as a `file://` URL for both icon and image. Because loading is asynchronous, the old `push` helper, which probably grabs the notification right away, won't do. I'll use `deliver` and `waitFor` a notification that holds `EXTRA_PICTURE`. Then `single()` confirms the update replaced the first post rather than adding another. After that I'll check that the title, summary text and a non-null `getLargeIcon()` are present and that the link still opens.